Each Robolectric test class resets the ResultsDatabase singleton in setUp with the same three lines of hand-written java.lang.reflect code: get the field, make it accessible, set it to null. I want this boilerplate gone so the reset reads as one clear statement in every test.

Right now ResultsDatabaseTest.setUp looks up the private static "instance" field on ResultsDatabase with getDeclaredField, calls setAccessible(true) and sets it to null. Then it calls initializeInstance2 with a ClientDbHelper and fetches the instance. The same three reflection lines are copied into TrackingTest, ProfileJobsTest, DashboardJobsTest, MenuJobsTest and SearchProvidersJobsTest. These tests already run under Robolectric, and Robolectric ships ReflectionHelpers.setStaticField, which does the same lookup, access change and assignment in one call. I'd rather use that than write our own helper in a shared test utility.

In this file I replace the three lines with ReflectionHelpers.setStaticField(ResultsDatabase.class, "instance", null). Then I swap the java.lang.reflect.Field import for org.robolectric.util.ReflectionHelpers. setUp keeps "throws Exception", so nothing else has to change. The behavior stays the same: the singleton is cleared before initializeInstance2 runs. The existing database tests run this setUp before each test; no new test is needed.